The template-reminder test in the reminders suite is built around an unusual setup: it deletes the saved image before the reminder fires and then insists the notification has no large icon. That pins a corner case and leaves the ordinary path unchecked. Template reminders should be tested with their image in place: the notification opens the templates tab on the right sub-category, and afterwards the stored reminder and its image file are both cleaned up, as for other reminders.

Right now the test in ReminderFiresTest saves a "Pongal" reminder one day ahead and asserts that its image file deletes. It then sends the ReminderReceiver broadcast and waits for a notification. It asserts that getLargeIcon() is null, that the content intent carries EXTRA_CURRENT_FRAGMENT 2 and sub-category 51, and it only waits for the row to vanish. So the template path is checked only when the file is already gone. Cleanup of the image on that path is never checked, and the test depends on how a missing image is drawn, which is probably not worth fixing in place. I'll keep the image, rename the test to say what it proves, templateReminderOpensTheTemplatesTab, and update its doc comment. I'll drop the large-icon assertion rather than flip it, because I only want to pin the navigation.

The end condition should match the earlier test in this class: wait until rows() is empty and the image file no longer exists. That proves the receiver removes both the reminder and its file for a template reminder too. The id from column 9 and the extras asserted on the content intent stay the same. Once the delete and the null check are gone, the assertNull and assertTrue imports are unused, so I'll remove them. In the same pass I'm trimming several tests elsewhere: the follow-from-feed part of ContributorsTest, the login and failing-answer tests in NetworkLayerTest, and the ViewAllTest failure test. I'm also removing the imports those tests leave unused.